Deleting a job declaration removes its stored schedules from the database, but their triggers stay registered in the running scheduler. A schedule that no longer exists can therefore still fire. Deleting a declaration should also take its schedules out of the live scheduler.

Right now deleteJobDeclaration walks every schedule from mSchedulerDao.findAllJobSchedules(), matches each one to the declaration by id with Objects.equals, and calls mSchedulerDao.removeJobSchedule on it. That only removes the persisted row. The Quartz trigger created when the schedule was registered is never unscheduled, so it is left behind with nothing backing it. The service already has deleteJobSchedule for removing a single schedule. Probably that method removes both the trigger and the row, so I want to call it for each matching schedule instead of writing the unscheduling again. I still need to check that it really does both, and that it works inside the surrounding REQUIRED transaction. The declaration is still removed last, after its schedules.

The existing test deleteJobDeclarationRemovesItsSchedules creates a schedule for CleanHits that fires in 2099. It should also assert that the scheduler from getScheduler() returns null for getTrigger("CyvelinTriggerGroup", schedule id). Quartz's getTrigger throws a checked exception, so the test method has to declare throws Exception.